When a LocationBean is passed between Android components as a Parcelable, its postcode is lost: the receiving side always sees it empty. The postcode should survive parcelling like the other address fields, so screens and callbacks that receive a location can show or use it.

Today writeToParcel writes name, description, locationId, latLng, city, district, routeNo, street and country. The Parcel constructor reads them back in that same order. postCode is a field on the bean but appears in neither method, so an unparcelled copy has it unset. The fix is to write postCode with writeString after country, read it with readString after country, and update the constructor's comment so it lists postCode last in the order.

Appending at the end, rather than slotting it in next to the other address fields, keeps every existing read offset unchanged. It also keeps the change small. Since this is a Parcel, write and read must match exactly, and a null postCode works through writeString and readString. I should check whether any other hand-written parcelling or copy logic for this bean needs the same field. A test should round-trip a bean with a postcode, and another with a null postcode, through a Parcel. It should assert that postCode and every other field come back equal.